The service's broadcast message handlers in TagScoreBoardActivity switch on bare integers such as -101, 101, -201, 201 and 202. Readers can't tell which event each number means, and a code that changes in the service would silently break the screen. The cases should refer to the service's named message codes.

Today TagScoreBoardActivity's message switch has several branches. -101 finishes the activity. 101 calls updateStatus(), and only a Japanese comment says it is a status update. -201, 201 and 202 are grouped so the screen stays as it is. Any other value falls to default and closes it. Only the nearby comment gives those numbers any meaning. The same codes are repeated as literals in the other activities that listen to MainService, so I'm switching all of them together, not just this one screen.

I'll point each case at the matching MainService constant: MESSAGE_CAMERA_ERROR, MESSAGE_CAMERA_UPDATED, MESSAGE_MONITOR_ERROR_IMPOSSIBLE, MESSAGE_MONITOR_ON_START and MESSAGE_MONITOR_ON_STOP. Their values need a check, because switch labels have to be compile-time constants and must equal the old literals, or the behaviour shifts. Each constant must keep exactly the number it replaces. Behaviour should not change. A test should send each of these codes, plus one unlisted code, and confirm which ones finish the activity and which leave it open.